In the traveller currency list, the amount field in a row misbehaves once rows are recycled while scrolling. Typing an amount can trigger calculations for earlier bindings too, and those may use stale exchange rates or act on the wrong item. Each bind should leave exactly one active watcher on the amount field, using that bind's rate. Separately, the flag icon lookup lower-cases the currency code with the device's locale, which breaks on locales like Turkish. The lookup should behave the same on every device.

In onBindViewHolder, every bind adds a fresh TextWatcherAdapter wrapping an AmountWatcherAction to etChosenCurrency, built with the rate captured for that bind. Nothing ever removes the earlier ones. RecyclerView reuses the same EditText across positions, so a recycled row collects watchers, one per past bind. Each keystroke then runs every action, including those holding old rates and old bind context. The comment already says the watcher is meant to keep its rate only until the row is bound again, and the current code does not honour that.

The fix is to keep a reference to the current watcher on TravellerViewHolder as a mutable amountWatcher field. On each bind, I remove the previous watcher if there is one, then create and register the new one. I prefer this to clearing all listeners or attaching a watcher once in the holder constructor. The rate differs per bind, and a constructor-time watcher would need to look up its rate indirectly. The null check covers a holder's first bind. The flag lookup is a separate problem: toLowerCase(Locale.getDefault()) turns an upper-case I into a dotless ı under a Turkish locale, so the drawable name misses for any code containing I. Using Locale.ROOT makes the result the same on every device.

A test should bind a holder several times with different rates, change the text once, and check that only the latest action runs, using the latest rate. A second test should confirm that under a Turkish default locale a code containing I still resolves to its drawable.